When I long-press one of my playlists on the Playlists tab, the selection screen should list my playlists, and its More sheet should let me rename the selected playlist and delete it after confirming. Today this path does not work end to end. The More button builds its sheet from the wrong list, and renaming from the selection does not reliably get to the "renamed to" toast. Please make rename and delete from the playlist selection work, and cover it with a test.

Right now, when More is tapped, MusicSelectionFragment reads the `items` of the `MediaListResult` from `selectedItemsFlow` as its action list. The More actions are kept separately in `moreActions`. So the sheet either shows the wrong entries or falls through to the "will be wired in next step" toast. I'll switch it to `moreActions`. In SuspendTask, the rename and new-playlist branches cast `SelectionActionHandler.host` straight to `Fragment`. That probably fails for this host, so I'll use its `fragment` property to get the fragment for the toast and for `createPlaylistWith`. The playlist provider also reads `MusicRepository.videosFlow` directly. It should go through `observeVideos()` so the selection list follows the live data, though that call still needs a look.

The test in RenameDeletePlaylistTest sets up two user playlists, "Noon" and "Morning", and long-presses Morning's row. It waits until the selection adapter holds exactly 2 items, which pins down that the selection lists the playlists and not songs. Then it runs More → Rename through "SelectionRenamePlaylistDialog". It checks both the "renamed_to" toast with the trimmed name and the database row. After that it runs More → Delete playlist through "SelectionDeletePlaylistConfirmDialog" and waits until "Noon" is the only user-created playlist left. That second check is the edge case: delete must hit only the selected playlist.

To keep this short, I'll add shared helpers. `playlistRow` finds a laid-out row by playlist id. `selectionMore` waits for the bar's fourth button to be enabled, presses it, and picks an action from the list sheet. Other tests can reuse them: remove-from-playlist through the selection, and add-to-queue from a playlist long-press.